The post-usage complaint screen always sends "post" as the complaint mode when it builds its submission request. That value is fixed inside the submit path, so nothing can vary it. The mode should be a setting of the screen, with "post" kept as the default.

Today the submit branch of PostUsagesComplaintActivity shows the progress dialog and then calls PreUsageComplaintJsonRequest.createInput(complaintModel, "post"). The mode lives as a literal in that call. The same request builder probably serves the pre-usage flow with a different mode, so any reuse or override of this screen's mode has to touch the submit code itself.

I'll add an instance String next to the other screen fields, initialise it to "post", and pass it to createInput in place of the literal. That keeps default behaviour identical. I'm not adding a constructor argument or an Intent extra: the activity is launched by the framework, and a plain field is the smallest way to lift the value out. One edge case matters: whatever changes the mode has to do it before submit runs, because the value is read at request-build time. Other callers of createInput are unaffected. A test should pin down that a default submission still builds its JSON with the "post" mode.